Every popup in the comic detail screen (the unlock-success dialog, the share sheet and the help dialog) is opened through a nested popup class with an unclear name, called by single-letter methods. Nobody can tell what those calls do without digging into the popup library, so the code is hard to read and easy to break. Please switch these call sites, and the matching ones in the other screens, to the library's readable builder API. The same popups must still open with the same content.

Right now ComicDesignCatalogActivity opens its popups with a fully qualified nested class from the xpopup package, called as new com.lxj.xpopup.b_2.a_2(context). Its single-letter method a(...) attaches a custom popup view, and s() shows it. This happens in three places. The first is the UnlockSuccessDialog shown in onAnimationEnd, built from helpBean's online step title and remind content. The second is the SharePopup built from comicInfo's share bean. The third is the ComicHelpDialog shown when the user is logged in and helpBean is not null. The behaviour is fine. The problem is that the names carry no meaning.

I want each call site to go through the readable builder, XPopup.Builder, with asCustom for the custom view. I'll add a plain import of XPopup rather than keep writing the full package path inline, so the chains read cleanly. I'm leaving the final s() call alone, so only the construction and attach steps change. The popups themselves, their arguments and the surrounding guards stay the same. That includes the helpBean null check before the help dialog and the comicInfo null check before sharing. It also keeps the assumption noted in onAnimationEnd that helpBean is already set. This is a rename of the call path, not a change in logic. I'm not touching presenter calls like loadComicHelp either.

The same pattern appears in ComicCatalogActivity, CreateIssueActivity, BuyListActivity, EditInfoActivity, NftDetailActivity and AppreciateAdapter, so those get the same treatment. In SettingActivity the two boolean flags passed as c(false) and d(false) need their readable names, dismissOnBackPressed and dismissOnTouchOutside. I still need to search the whole project for any leftover uses of b_2 or a_2 so nothing is missed. A manual or UI test should confirm three things in both catalog screens: the unlock dialog appears after the animation, the share popup shows the comic's share data, and the help dialog opens for a logged-in user.